Resource references in the login bottom sheet (and the extended tag chip group) go through aliased imports such as ViewIdConstants instead of the app's R class. The aliases hide that these are resource IDs and differ from the rest of the code. References should use R directly, with behaviour unchanged.

Right now AutoLoginSheet imports gmail.com.snapfixapp.R.id under the alias ViewIdConstants. Its only use is in getEnteredCode. When binding's emailField has text, that method looks up the EditText edtCode with requireView().findViewById and returns its trimmed text. Otherwise it returns an empty string. The alias adds a second name for something every Android reader expects to see as R.id. ExtendedTagChipGroup does the same thing with R.styleable as StyleableIds, even though it already imports gmail.com.snapfixapp.R. So I'm cleaning up both files together.

I could also replace findViewById with a binding property, since a LoginBinding is already in use. But I'm not sure edtCode lives in that layout, and that would change the lookup logic. A plain reference swap is the smaller step. What I still need to check is that R resolves in AutoLoginSheet once the alias is gone. It probably needs an explicit gmail.com.snapfixapp.R import, as the chip group has. A test should pin down that getEnteredCode still returns the trimmed code when emailField is non-empty and an empty string when it is empty.